Regional settings updates do not run on the same thread as the other config service managers. When the country setting changes, the regional settings manager applies the update on its own timing instead of queuing it behind the other managers' state updates. Updates can then interleave, and the reported device can lose values set elsewhere, such as the HDMI in and out counts. Regional settings changes should be applied in order with every other manager update, on the managers' shared thread, and the HDMI counts should stay intact afterwards.

InternalRegionalSettingsManager extends BaseInternalSourcedManager, and its constructor passes the handler it receives to super. The class also declares its own private final field, mHandler, set to new Handler(). Its own comment warns about this: inside the class, mHandler means that field and not the handler given to super. new Handler() binds to the Looper of whichever thread builds the manager, and throws if that thread has none. So every post from this manager goes to the constructing thread's looper rather than to the managers' shared thread. That is the cause. Regional settings work is not serialized with the other managers' updates, and it probably writes device state from a stale snapshot, which would explain the lost HDMI counts.

The fix is to delete the shadowing field so that mHandler resolves to the handler the base class holds. I could keep a field and assign it the constructor's handler. That would still leave two names for one concept and the same trap for whoever touches this class next, so removing it is cleaner. I still need to confirm that the base class exposes its handler as mHandler with enough visibility, so the remaining references compile and point at it. The Handler import stays because the constructor parameter uses it. A side benefit is that building the manager on a thread without a Looper no longer throws.

I will also check whether other managers extending the same base shadow the handler in the same way. Issue 21 only concerns the regional settings manager, so I will change only this class here.

The test should prove the ordering directly. It boots the config world, finds the HandlerThread named ConfigServiceManagersThread, and posts a task that blocks on a latch. It then changes the Secure "country" setting to DE. While the thread is blocked, the last known device must not show DE for regional_setting_country within the wait. After the latch is released, the update must arrive, and hdmiInNumber and hdmiOutNumber must both still read "0". A small helper that wraps getLastKnownDevice and turns RemoteException into an AssertionError keeps the polling lambda simple.